The init response callback is harder to read than it needs to be. Its reference to the owning task is named `outer`, and the error path casts the result to a HashMap only to pass it straight on. Please tidy this, in line with the wider cleanup, without changing routing or token-report behaviour.

InitCallback holds its InitTask in a field called `outer`, which says nothing about what it is, so I'm renaming it to `task`. In onError the code casts `result` to HashMap into a local and forwards it to `task.callback.onSuccess`. The cast does no work, but it does mean a non-HashMap result currently throws ClassCastException before the callback and the token check run. Forwarding `result` directly drops that failure mode, and null still passes through as before. I need to confirm the callback's onSuccess accepts an Object. Once the cast goes, the HashMap import is unused and can go too.

The bodies guarded by `!TokenTask.inProgress && !ParamsHolder.instance.isTokenMissing()` are untouched. So are the calls each path makes on the task's callback, even though their onSuccess/onError pairing looks odd and deserves a separate look. A test should pin down that onError hands the same object, a HashMap or otherwise, to the callback. It should also check that at most one TokenTask starts when a token exists.